The item listeners on the three filter combos in ObrazacEVPdv8d test the state change against the bare literal 1, and a comment has to explain that 1 means "selected". Readers should be able to see that intent directly in the code, without the explanation. Behaviour must stay exactly the same: only selection events trigger, and deselection events are still ignored.

Each of the three handlers, jComboBox1ItemStateChanged, jComboBox2StateChanged and jComboBox3stateChanges, guards its work with a check that its own select flag (selectujSubjekt, selectujVrstuDokumenta or selectujPartner) equals 1 and that evt.getStateChange() equals 1. The second 1 stands for ItemEvent.SELECTED. The subject combo's comment says so outright, and that comment is what keeps readers from taking it as another flag value. I want to compare against ItemEvent.SELECTED by name. The constant's value is 1, so the compiled behaviour does not change. The DESELECTED event that Swing sends with every selection change is still skipped.

I'm leaving the select flags as plain 1 and 0. They are the panel's own int flags, not AWT constants, and changing how they are modelled is a separate task. ItemEvent is probably already imported, because the handlers take an ItemEvent parameter. That still needs a quick check when compiling. Once the constant is named, the explanatory comment in the first handler no longer needs to give the number, so I'll trim it to say only that SELECTED counts. Similar magic-number cleanups belong in the sibling panels as well: FlowLayout alignment, text-field alignment and key codes. Existing behaviour is the thing to pin down in a test. Firing a DESELECTED event must leave izabranSubjekt, izabranaVrstaDokumenta and izabranPartner untouched. A SELECTED event while the flag is 1 must update them from the selected index.